The key-report tests quietly depend on one user seeded in the sign-in service's data file: a fixed user id whose phone is 13400134000. Most of these tests don't care who reports, yet they all borrow that account. The one that does care, the check that the vote popup shows the reporter's masked phone, only passes while that seeded entry exists and keeps the same id. I want the reporter's identity to come from a real sign-in during the test, so the masked-phone check proves something. The other tests should use a plain id that isn't tied to the service's data.

Right now `setUp` builds a `FixInfo` whose userid is "281474976710004". The comment ties it to a user in the sign-in service's seed data with phone 13400134000. Every test in the class reports as that user. `tappingAReportedEventOnTheSelfDrivingMapOpensItsVotePopup` then asserts that the popup's `tv_bottom_p_w_provider_name` reads "由134****4000". That assertion only holds because of the seed file. If the seed changes, or ids are issued some other way, the test breaks for reasons unrelated to the popup. Worse, the test never exercises the path a real user takes to get a uid.

The fix is to make that one test sign a user in through the local server, the way the app would. It asks for a code for a phone (`codeMT`), reads back the code the server sent, and signs in with it (`signInByCode`). The uid from that response becomes the reporter. I'll use a different phone, 18800188000, so the expected text becomes "由188****8000". That text can only come from the account the test itself created. I'll also check how the test can read the sent code. `LoginApi` probably offers something like `lastCodeSentTo` and a path prefix for its methods, but I still need to confirm that. I'll post with a plain `HttpURLConnection` using the `LocalServer.base()` URL and parse the JSON reply. Going through the app's own login stack would pull in far more than this test needs.

I considered leaving the shared default as a signed-in user for every test. I decided against it: the other tests don't look at the reporter's name, and signing in for each one adds requests for nothing. So `setUp` gets a neutral id, "u-1", and only the popup test replaces `fixInfo` before `sendReport`. The order matters here. The override has to come before the report is sent, because the report carries the reporter's id.

The navigation presenter test relies on the same seeded driver, so it changes too. Its driver becomes "driver-1". Its expectation for `reporterBrief` becomes "匿名用户", since that driver is not a user of the sign-in service. This also pins down the fallback for unknown users. After that, no test should mention the seeded id, and the popup test should cover the masked form of a phone that was actually signed in.